The month-card adapter still uses the old `m3.DensityUtil2` helper to turn 12dp into pixels for its price text spans. Other screens are moving to the shared `density.DensityUtils` helper. This adapter should move too, so one dp-to-px utility is used throughout and the old one can eventually go away.

In `NewNewMonthAdapter`, the price text gets two `AbsoluteSizeSpan`s. Both are sized with `DensityUtil2.convertToPx(context, 12f).toInt()`, and the context comes from `AppInitializer.getInstance().getContext()`. The second span is applied only when the price contains a ".". The work is a migration. The teenager and anti-addiction activities are switching their `DensityUtil2` calls (`dpToPx`, `dp2px`) to `DensityUtils`. This adapter is one of the remaining callers, and probably the only one that uses the `convertToPx` name.

I'll swap the import to `density.DensityUtils` and call `DensityUtils.dpToPx` with the same context and 12f. I'm assuming it returns a float like the old call, since the `.toInt()` truncation stays as it is. I still need to check that `DensityUtils.dpToPx` scales by display density the same way `convertToPx` did. If it does, the rendered price sizes don't change, and a check should confirm that the 12dp spans on both the integer and the decimal prices render identically before and after. Any other `DensityUtil2` users also need a look.